The retry back-off test is hard to work with when it fails. It reports only the first array position that differs, so the actual schedule never shows in full. It also records an attempt that was never scheduled as 0, which looks the same as a zero-second delay. I want a failure that shows the whole observed schedule at a glance, with the "no more retries" case clearly marked.

Right now the test makes 21 scheduling attempts on a RetryTimer built with 3, 3, MUL, 60, 20. It stores each rounded delay in a long array and writes 0 when scheduledExecutionTime() returns 0, meaning the task was never scheduled. It then builds an expected array with a loop and compares the two with assertArrayEquals. That gives two problems. A mismatch names a single index instead of showing the sequence. And an unscheduled attempt and a real zero-second delay both come out as 0, so the test cannot tell a timer that stops after 20 retries from one that fires immediately.

I'll build the delays into a space-separated string and use "-" for an unscheduled attempt, then assertEquals it against a literal: "3 9 27 ", then "60 " seventeen times, then "- ". Because the expected value is a literal, the back-off shape is readable without working through a loop, and a failure shows both full strings side by side. This still pins the 3/9/27 multiplicative start, the 60-second cap, and that the 21st attempt is refused. The rounding with +500 ms stays as it is. I'll also add a short comment on the 0 sentinel and a class doc. String.repeat probably needs Java 11 on the test classpath, so the project's language level still needs a look.